The discover screen's view binding does not compile cleanly. Its `findViewById` calls rely on the compiler inferring the view type from the target properties, and that inference fails against the nullable, generic signature. The build needs to pass again, with each child view explicitly typed and non-null so that a missing layout id fails loudly instead of silently.

In `bindViews`, `DiscoverViewImpl` inflates `discover_view` into itself and then assigns `buttonersCollectionView`, `highlightsView`, `editorialCustomView` and `filtersCustomView` from bare `findViewById(id)` calls. The type parameter is left to inference from the property type. Each view is then used straight away through `attach` or `inject`, so the code assumes a non-null result. With the generic, platform-typed signature, inference against the property type is probably what breaks. The same bare pattern sits in view holders and in `ButtonersCollectionView`, so I'll apply one consistent fix across those call sites rather than only here.

I'll pass the type argument explicitly, `findViewById<ButtonersCollectionView>`, `<DiscoverHighlightsCustomView>`, `<EditorialCustomView>` and `<FilterButtonsView>`, and assert non-null with `!!`. The alternative, a safe call or a lateinit check, would hide a wrong layout id. `!!` turns it into an immediate NPE at bind time, right where the mistake is. The explicit type also keeps a wrong id from being cast to an unrelated view without the type being stated. The relay wiring and the pull-to-refresh setup stay as they are. A test that inflates the view and calls `bindViews` should confirm that all four children resolve and that the attach and inject callbacks reach their relays.